The chat sound handlers in PlayerChatListener each make a stray call to the player's location and discard the result before playing the sound. It is dead code that reads like a half-finished thought. Tidy it up so the handlers plainly fetch the player and play the configured sound, with no change in behaviour.

Both handlers check ChatSoundEnabled, get the player from the event, call p.getLocation() as a standalone statement, and then call playSound with p.getLocation() again as the first argument. The standalone call's return value is never stored or used. Getting a location is a plain read with nothing else happening, so the statement adds nothing. I considered caching the location in a local variable and passing that to playSound instead. But the location is only needed once, and the existing inline call already supplies it, so I am just deleting the dangling statement in both places.

Everything else stays the same. The config keys, the float casts on ChatSoundVolume and ChatSoundPitch, and the Sound.valueOf lookup are untouched. The comment warning that an unknown or absent ChatSoundSound name makes valueOf throw still applies. A test only needs to confirm that with the feature enabled, the configured sound still plays at the player's location with the configured volume and pitch, and that nothing plays when it is disabled.